In the Takion session setup, the byte arrays holding the serialized padding control messages are named initBufferFirst and initBufferSecond. Those names suggest init-phase buffers, not what the data is. They should be renamed to say what they hold, so the handshake sequence is easier to follow and maintain.

Before the protocol ack, the setup code builds a padding control message, sets its unparsed payload to RpConstants.CONTROL_MESSAGE_PADDING_PAYLOAD, serializes it with serializeControl and sends it through sendDatagram. Later it builds a repeat padding message, serializes it, and passes it to exchange with a filter that accepts every message. The locals for these two are initBufferFirst and initBufferSecond. Those names only give an order and hint at an init buffer, which is misleading since both hold padding. I'll rename them paddingData and paddingRepeatData to match the messages they come from, controlMessagePadding and controlMessagePaddingRepeat.

This is a rename of method-local finals, so nothing outside the method depends on them, and the serialization, send and exchange calls keep the same arguments and order. No other code needs to change. Existing handshake tests should keep passing with no change in behavior, so no new test is needed.